The messages screen's pull-down refresh test does not match what happens on a device. While a refresh empties the list and reloads page one, the list can relayout its rows, for instance when touch mode comes back. The test should check that the list still ends up showing the reloaded rows in that case.

Today the OldMessagesTest case calls onPullDownToRefresh through the private mOnRefreshListener2 field. It then measures the ListView at 480 by 800, lays it out, and waits until rows(list) reaches 3. Because the layout happens after the refresh starts, it only covers a list that is laid out once it is already empty. It never covers a list whose rows are laid out again while the refresh is still loading. On a device that can happen when touch mode changes, since the ListView then re-lays out its children while the adapter is being cleared and refilled.

I will measure and lay out the list first, so it has real rows on screen. Then I fire the pull-down and call list.onTouchModeChanged(true) while the load is in flight, and keep the same wait for three rows. The test should fail if emptying the adapter and relaying out at that moment breaks the list or leaves it stale. The fix it exercises probably lies in how the adapter is cleared and notified, and I still need to check that code. The comment has to say why the layout comes before the refresh.